The date-selection screen leaves a background scheduler thread running after each delayed re-login prompt, so threads build up if authentication keeps expiring. Moving to the next month is also done by writing the month field directly. Both should behave cleanly without changing what the user sees.

In two places, setDates' error handling schedules a 3-second delayed launch of the login screen through `reauthenticate.launch(intent)` on a `scheduler`, then sets `onFinished` so a successful result retries `setDates`. The scheduler is never shut down, so every expired-session path probably leaves an idle executor thread alive for the rest of the activity's life. Calling `scheduler.shutdown()` right after scheduling fixes this: shutdown still lets the already-queued delayed task run, and only stops the executor from accepting new work and keeping its thread afterward. `shutdownNow` would be wrong here because it cancels the pending prompt. I need to check that each path creates its own scheduler and nothing schedules on it later.

In the month loop, setting `Calendar.MONTH` to its current value plus one relies on lenient rollover. `month.add(Calendar.MONTH, 1)` states the intent directly and handles December-to-January, so a test should step across a year boundary.